The NID manager still depends on the old entity types and the old auth-state helpers, while the rest of the login code (the token response callback, the social login presenter and the module that builds the manager) is moving to the shared identity entity package: its clock abstraction, its social provider enum and the reworked auth-state API. Until the manager follows, the pieces no longer fit together. The manager should accept and use the new types with its behaviour unchanged: login state, logout, refresh-error handling and social provider connection ids must all work as they do today.

Today the manager holds a NIDDateProvider and takes one in its constructor. Its loginWithSocialProvider and idForSocialProvider take a NIDSocialProvider, and GOOGLE maps to "google-oauth2" in the switch. It decides login state through the static NIDAuthState.isLoggedIn and the instance isLoggedIn, detects refresh failures with NIDAuthState.isRefreshError, logs out by pushing NIDAuthState.LOGGED_OUT_STATE onto the auth state stream, and builds a refresh-error state with NIDAuthState.Type.RefreshError. All of these belong to the old entity API.

The callers around it are moving. The module now creates a SystemClock2 where it used to create a NIDDateProviderImpl, and passes it to the manager. NIDTokenResponseCallback takes a Clock and builds states with AuthStateType.LoggedIn. The social login presenter maps its provider names to SocialProvider.FACEBOOK and SocialProvider.GOOGLE and hands those values to loginWithSocialProvider. So the manager's field and constructor parameter have to become Clock, and both social provider methods have to take SocialProvider. I keep the field name dateProvider so nothing else in the class has to change. Adding adapters between the old and new types would only keep two parallel APIs alive, and the point is to drop the old ones.

On the auth state side, the static isLoggedIn becomes isSignedInState and the static isRefreshError becomes isRefreshErrorState. The instance isLoggedIn becomes isSignedIn, LOGGED_OUT_STATE becomes EMPTY, and the Type enum becomes AuthStateType. I am assuming each new member means the same as the old one. That still needs a check in NIDAuthState, above all that EMPTY is reported as not signed in. The save subscription persists whatever logout emits, and the distinctUntilChanged login-status stream has to flip to false on logout. If EMPTY carried any stale token or type, isLoggedIn would go wrong right after logout.

The boolean logic must stay exactly as it is. The pending access-token filter still throws when the state is a refresh error or is not signed in, so the returned Single fails rather than waits. The refresh trigger still requires a signed-in state that is not a refresh error. The refresh-error stream still filters on refresh errors only before sampling on accessTokenNeededStream. When a refresh fails, the new state still copies the access token, refresh token, id token and expiration date, and only its type becomes RefreshError.

Nothing outside the manager should need to change because of it. The other updates, such as the logger and string resource packages in the Dagger factories and the connection builder's move off OkUrlFactory, stand on their own. The project's tests and any Kotlin callers that still pass NIDSocialProvider or NIDDateProvider probably need the same import switch, so that is worth a search.

Tests should pin down the following. isLoggedIn is false after logout, and the login-status stream emits false exactly once. A pending token request errors when a refresh-error state or EMPTY arrives. A refresh is triggered only for signed-in states that are not refresh errors. The refresh-error state keeps all the tokens and the expiration date. idForSocialProvider still returns "google-oauth2" for SocialProvider.GOOGLE and the matching ids for the other providers. A fake Clock should control expiry checks in these tests, so that they do not depend on the system time.